The voice-animation fields on the chat adapters are named `rightAnimation` and `leftAnimation`. That suggests bubble sides, but they really mean "the previous row's running animation" and "the animation of the row just clicked". Rename them so the click listeners read correctly and are less error-prone to maintain.

In this listener, a click on a different row first clears the old row's flag. If `owner.rightAnimation` is non-null it stops it, then calls `friendListener.onFinished()`. After that it stores the new row's `voiceAnimation` into `rightAnimation`. Elsewhere the same field is fed from `leftAnimation`, which holds the drawable of the row just clicked. The existing comments already have to explain that `rightAnimation` holds the previous row's animation. That is a sign the names mislead. Left and right have nothing to do with it: the world question listener even takes `leftAnimation` from `rightAudioImage`.

I'm renaming the adapter fields to `playingAnimation` and `clickedAnimation`. This is a pure rename with no behaviour change. The null check before `stop()` stays, and so does the order of the `selectedPosition` update. Every listener that touches these fields has to change together: the team and world question/answer/voice listeners and the `WorldChannelAdapter` declaration. Otherwise compilation breaks. The comments get updated to match. I'm not adding a test, because a successful build plus unchanged switching between rows covers it.